The getter for actual available stock in the store stock VO is cluttered with redundant BigDecimal casts around its null-defaulting calls. This makes a simple calculation hard to read. Simplify it so it reads cleanly while keeping the same results: nulls count as zero, and negatives clamp to zero.

Today getActualAvailableStockNum defaults virtualAvailableStockNum and safetyStockNum to BigDecimal.ZERO through ObjectUtils.defaultIfNull. It subtracts safety from virtual available and clamps any negative result to zero. Each defaultIfNull result is explicitly cast to BigDecimal. The casts look like a leftover from a raw or non-generic signature. The generic defaultIfNull already returns the argument type when both arguments are BigDecimal, so the casts add nothing. They only make a one-line formula harder to follow.

I plan to drop the casts and leave the arithmetic and the clamp exactly as they are. I am not rewriting this as explicit null checks or as a helper, because defaultIfNull already expresses "null means zero" well. I need to confirm that the ObjectUtils import resolves to a generic version, probably commons-lang3; otherwise removing the casts won't compile. A test should pin the documented cases: 10 minus 3 gives 7, 2 minus 5 gives 0, and either field null is treated as zero.